Payment cash rows, their binders, the form callback and the reason screen all pass around zero-argument callbacks typed as ColorSupplier. That name suggests a colour provider, but these values are ordinary no-argument actions such as click handlers and node constructors. The payment-cash code should use the standard Kotlin zero-argument function type, so that it is honest about what these values are and interoperates with the rest of the codebase.

PaymentCashRowBinder keeps a `supplier` field typed as ColorSupplier. It takes it through its constructor and copies it into a local in its invoke path, alongside the item, source, mapper and index. Nothing in this class needs colour behaviour. The value is only carried through to content that calls it. Elsewhere, ComposeUiNode.Companion.getConstructor() and remembered click handlers are typed the same way, and that is the clearest sign ColorSupplier is just being used as a nullary function. I want to retype the field, the constructor parameter and the local as kotlin.jvm.functions.Function0 and add that import. A new narrower interface would only repeat the confusion.

This class cannot change alone, because its callers pass the supplier along. PaymentCashBinder, PaymentCashFormCallback, PaymentCardCashGroupBinder and ConfirmationReasonScreenKt's ConfirmationReasonScreen and ReasonItem signatures need the same retyping, including the cast of `remembered`. Any remaining ColorSupplier users in this flow still need a look. The row binder's behaviour should not change. A test should confirm that binding a cash row still invokes the supplied callback once the user taps.